The PPCP listener proxy still masks sensitive fields in its fatal-level callback logs with the old LogMasker helper from common.debug.log. We want all log masking to go through the shared helper in common.debug.logs, so that sensitive payloads are hidden the same way across the codebase. This covers SMS content, member notification info, group message content, DaoDao SMS content, and user card latitude and longitude. The listener should log exactly the same fields, masked with the same patterns, and only the masking helper should change.

Right now the listener picks a regex by callback name and passes the JSON payload through LogMasker.mask before logging it with AppLogger.fatal. onRecvMsg and onGetMsgCache mask the quoted _smsContent value. onMemberNotification masks _info. onRecvGroupSms and onGetGroupHistorySms mask the sms_content value, which is an embedded object running from "{ to the first }". onMemberDaoDaoSMS does the same for _smsContent. onQueryUserCard masks _latitude first and then _longitude, with the second pass working on the output of the first. The goal is to move every one of these call sites onto YwLogSafe, which lives in common.debug.logs.

The catch is that YwLogSafe is a Kotlin object and its maskSensitive(data, regex) is currently private, so Java cannot call it. I'll make it public and add @JvmStatic. That lets this file call YwLogSafe.maskSensitive(...) directly instead of going through YwLogSafe.INSTANCE. I'm not wrapping it or copying the masking logic into this class, because that would just produce another masker and defeat the point of having one shared helper. I'll replace the import and swap each call one for one. The regex strings stay byte for byte the same, and so does the nested call for latitude and longitude.

One behavioural detail is worth keeping in mind. maskSensitive returns its input unchanged when the data is two characters or fewer. It also wraps its work in a try block. I haven't confirmed whether LogMasker.mask behaves the same way on short strings, or what each helper does when a regex fails, so I need to compare the two before I rely on them matching. Other callers of LogMasker probably exist, and they should be checked separately rather than assumed to be migrated.

A test should feed sample JSON for each callback branch and check that the targeted value is replaced while the rest of the payload comes through untouched. For onQueryUserCard, both coordinates should be masked, with the longitude pass working on the output of the latitude pass. Another test should confirm that maskSensitive can be called statically from Java. A last one should check that an input of two characters or fewer comes back exactly as it went in.